Each time the grid table's guide-line overlay is refreshed, a new overlay is stacked on the table while the earlier one stays attached. Lines from older selections can therefore linger on screen, and overlay components pile up with every refresh. After a refresh, only the current selection's lines should be visible. The table should also hang off the attribute frame that owns the query state, rather than a separate report model, so the frame, table and list renderer all share one grid object.

Right now refreshOverlay builds a fresh OverlayLabel, adds it to the table and sizes it to the table, but never detaches the one it held before. The field is simply overwritten. The old label stays among the table's child components and keeps painting whatever lines it collected. Because the overlay is not opaque, every stale layer shows through, and the component count grows with each refresh. The fix is to remove the previous overlay from the table before creating and adding the new one. The null check covers the first call, when no overlay exists yet. I could instead keep one overlay and re-collect its lines in place. But the line gathering appears to happen when the label is built, so replacing the label is the smaller and more predictable change. I should still check whether a repaint is needed after removal for the old lines to clear at once.

Separately, the grid the table holds becomes an AttrFrame instead of a ReportModel. That covers the constructor, getGrid, the field and its @see tag. The renderer's highlight check reads getFoundMarks from whatever getGrid returns, so it has to switch type in step, and whoever constructs GridTable needs a look too. The triple decoding loop keeps its logic and only takes attrCode from the consolidated attribute helper class, as GridDataModel is to do for its lookups.

A test should call refreshOverlay twice and assert that exactly one OverlayLabel remains among the table's components, sized to the table. It should also check that triple parsing still skips entries whose code is not positive or whose decoded id is Integer.MAX_VALUE.